The allowlist of package names in PhenotypeUpdateBroadcastReceiver is built with the project's FixedSet type, while the project is standardizing on ImmutableSet for fixed collections. The receiver should use the standard immutable set type. Its membership behaviour and its package list must not change.

ALLOWED_PACKAGE_NAMES is a static constant holding the package names whose broadcasts start a background update. Its comment says membership is checked by exact string matching. It is built with FixedSet.of and typed as FixedSet. The project is moving to ImmutableSet, so I am switching the import, the field type and the factory call to ImmutableSet.of and leaving the listed strings exactly as they are.

The main thing to confirm is that ImmutableSet.of takes the same varargs of strings and that its contains check is plain exact equality, as FixedSet's was. Otherwise the allowlist would behave differently. Any code that reads ALLOWED_PACKAGE_NAMES probably calls contains and should keep compiling, but I will check how it is used. Other files are probably being moved over too, so FixedSet may go away entirely. The existing tests, whose names match the allowlisted entries, should still pass. They show that allowlisted names get updates and that names not in the list are skipped.